Inside the in-app web pages, tapping a link to another site keeps the user in our web view, and that page runs with our member id and JS bridge. Links to outside sites should open in the phone's browser, while the shop's own pages stay in the app.

Right now `shouldOverrideUrlLoading` in WebActivity hands every URL to `webView.loadUrl`, so any page a link points to opens inside our container. I need a shared test for "is this our server", so I'm adding `ServerAddress.isAppUrl`. It checks the host against the shop domain, its subdomains, and the host named by `app.server`, so test servers count too.

The rule is: a URL starting with "http" whose host fails that check goes to an ACTION_VIEW intent. Everything else still loads in place, including non-http schemes the page may rely on, and the method still returns true. PlaceFragment has the same override and gets the same branch. JumpHandler should only open WebActivity for a deep-link webUrl that is ours.

A test should check three things:
- a deep link opens WebActivity with the member id appended to the URL,
- an outside https link starts a browser intent with that URL,
- the web view's last loaded URL does not change.